When a user turns on notifications for a podcast from its row in My podcasts, the app does not ask for the notification permission on Android 13 and later. Without it the app cannot actually post the alerts the user just asked for. Turning on a podcast's notifications should prompt for the POST_NOTIFICATIONS permission when it has not been granted, so the setting works.

NotificationPermissionCheck already decides when to ask. In case 0 it checks for SDK 33 or later and whether POST_NOTIFICATIONS is missing, and then hands the permission to mainFragment.notificationLauncher through a call named only `a`. That name is unclear, and nothing in the test yet checks that a permission request comes through. So the request probably never reaches the activity-result machinery. I want it to call the launcher's `launch` with the permission string, the normal way to start an ActivityResultLauncher. The rest of the condition stays as it is, so nothing is asked below SDK 33 or when the permission is already granted. Whatever declares `notificationLauncher` on the main fragment probably needs a look as well, so that it really is a registered launcher exposing `launch`.

In MyPodcastsScreenTest I extend the existing notifications step. After turning on b1's notifications, which the test already checks through the themes flags, nothing has granted the permission. The test idles until the shadow activity reports a last requested permission, giving up after 250 rounds because the coroutine may take several loops. It then asserts that exactly android.permission.POST_NOTIFICATIONS was requested. I also update the class comment to say that turning notifications on asks for the permission.